The property accessors across the codebase report an out-of-range property index through `Errors.throwIndexOutOfBounds`. That reporting should instead go through the `Preconditions3` helper, `Preconditions3.indexOutOfBounds`, so every generated descriptor uses one consistent entry point for this failure.

In AlertDialogPropsDescriptor, both the getter and the setter end in `Errors.throwIndexOutOfBounds(String.valueOf(index))` when no known index matches. After that call, the getter still returns null only to satisfy the compiler, and the setter returns so that it does not fall through to the `tonalElevation` assignment. Many sibling accessors follow the same pattern, including SourceMapDescriptor, OffsetParamsDescriptor, WidthParamsBridge and SharePayloadDescriptor. I want all of them to report through `Preconditions3.indexOutOfBounds`, passing the same string argument. A compatibility shim or a per-file wrapper would leave two paths in use, so I'm swapping the call directly everywhere.

This is a one-for-one replacement of the call. The stringified index, the trailing `return null`, and the bare `return` stay as they are. I still need to confirm that `Preconditions3` is imported or resolvable in each file, and that it actually throws. Some comments still mention the old names, such as `throwIndexOutOfBounds` and `Errors.invalidIndex`. A test should pass an invalid index to both get and set and check that an index-out-of-bounds failure carries the index text.